The lyrics helper has three problems. Lyrics fetched online come back with every newline turned into "</br>", which is not a proper line break, so the lines can run together. When a saved lyrics file is empty, the fallback message ("connect to the network" or "no lyrics found") is handed to the HTML view as a resource number rather than as text, so the message does not show as intended. The "Search Lyrics" dialog also uses a dialog class that does not match the rest of the app. Lyrics should keep their line breaks, the fallback messages should read correctly, and the search dialog should look and behave like the app's other dialogs.

Right now the lyrics fetch replaces each "\n" with "</br>" and then runs a second replacement on the result. "</br>" is a malformed closing tag, and an HTML renderer will probably drop it, so multi-line lyrics collapse into one block. The fix is to emit "<br>" on that first replacement. That keeps the fetch's behaviour otherwise intact: an empty result still throws NoSuchFieldException, and the "No Lyrics found" branch is untouched.

In displayLyricsFile, the two fallback branches call setHtml with R.string.connect_network and R.string.no_lyrics_found directly. HtmlTextView's int overload is probably meant for a raw resource id and not a string id. That would also explain why the method carries @SuppressLint("ResourceType"), which silences the lint complaint about passing the wrong kind of id. I plan to resolve the strings with context.getString and pass the text, the same way the network helper's error path already does. With no int id passed any more, the suppression has no purpose and goes away. The conditions stay as they are. Non-empty file content is still shown, no network gives connect_network, and otherwise it shows no_lyrics_found. The view is still made visible afterwards.

The search dialog is built with AppDialog.DialogBuilder and AppDialog.ButtonCallback, imported from a ui.dialogs.base package. The origin of that naming is unclear to me. The sleep timer helper is moving to com.afollestad.materialdialogs in the same pass, so I am switching this dialog to MaterialDialog.Builder with SingleButtonCallback and the library's DialogAction. I could keep the local wrapper and only fix the two bugs. But then the lyrics dialog would stay the one place still on a different dialog type, and the builder calls map one to one: title, positiveText, onPositive, negativeText, onNegative, cancelable. So the swap does not change behaviour. The positive handler still reads the song name, blocks the search when the title is empty, and tolerates a null ll0 or ll1. The negative handler still only calls cancelable(true).

Beyond this file, I still need to check that nothing else in the project depends on AppDialog before that type can be dropped. I also need to confirm the materialdialogs dependency is declared for the module. The network helper writes fetched lyrics through LyricsHelper.writeTextToFile and then calls displayLyricsFile, so the string-based fallbacks feed into the lyrics panel the player now shows.

A test should pin down three things. First, fetched multi-line lyrics reach the view with "<br>" between lines and no "</br>". Second, displayLyricsFile on an existing but empty file shows the resolved connect_network text when offline and the no_lyrics_found text when online. Third, a null view still does nothing and a missing file leaves the view unchanged. For the dialog, a check that OK with an empty title does not start a search, and that Cancel just dismisses, guards the migration.